The model-building helpers in ModelTest (creating a model, building a linear expression, asserting an error code) are package-private. Test classes outside that package, such as the 002-only relaxation and multi-objective tests, cannot use them, so they would each have to duplicate the helpers. Make them reusable from any test package.

ModelTest already has the helpers that other jobs need. `model()` builds an MDOModel on a fresh MDOEnv. `expr(constant, coeffAndVar...)` assembles an MDOLinExpr from alternating coefficients and variables. `assertCode` runs a `ThrowingRunnable` and fails unless it throws an MDOException with the given code. All of these, and the `ThrowingRunnable` interface, have default access. IisTest sits in the same package and would compile as things stand. A test in `com.alibaba.damo.mindopt.only002` cannot see them, though, and it needs `expr` and `model`.

The simplest fix is to make `model`, `expr`, `assertCode` and `ThrowingRunnable` public. I prefer that over copying them into each package or building a separate utility class. The interface has to be public too: otherwise `assertCode`'s parameter type is inaccessible to outside callers, and lambdas or method references such as `m::computeIIS` would not compile there. The other private helpers stay as they are. No behaviour changes. The real check is that the cross-package tests compile and run against these helpers.